The compliance server returns cache data (and extra cache data) for a click, and that data has to go back with the click's next compliance request. Today the compliance cache has nowhere to keep it per click, so the data is lost between requests.

The compliance cache currently only maps original ad URLs to replacement download URLs, and getOriginUrl looks one up by its download URL. Nothing keeps the per-click data the server hands back, so the compliance flow now being built can't echo it on the next request. I'm adding two ConcurrentHashMaps keyed by the ClickModel's key: one for cache data, one for extra cache data. A concurrent map fits because the compliance flow probably answers on a background thread, while the click path reads from another.

A null from the server is skipped, not stored and not used to clear an older entry. That choice should be confirmed against how the server treats a missing field. The read side, how entries are later looked up and sent back, still has to be written in the request builder. A test should cover storing a value per click key, a null leaving the old value alone, and the two maps staying separate.